The model test for the pre-unified JDK 8 G1 log only checks that the heap activity and phase reports are non-empty. It never checks the G1 heap summary: pause count, total pause time, full GC time, to-space exhausted count and concurrent mark aborted count. Those numbers could regress silently. The test should assert the exact values for the g1-jdk8.log fixture.

Right now CensumModelTest loads g1-jdk8.log into a PreUnifiedCensumModel. It only asserts that getG1GCHeapActivityReport().recoveryRates() and getG1GCPhaseReport() are non-empty before shutting down. The generational collectors already get a summary report check through GenerationalHeapSummaryReport, but G1 has nothing equivalent. Non-emptiness proves little. A parser that drops a pause type, or double-counts a full GC, would still pass. I'd rather pin concrete numbers that come from the fixture itself.

The fixture probably has one each of young, initial mark, remark, cleanup, mixed, full and System.gc() pauses. That should give a pauseInvocationCount of 7 and a total pause time equal to the sum of their durations. Writing the total as an explicit sum keeps it readable and shows which event contributes what. I compare doubles with a 1e-9 tolerance. Full GC time should be 0.8, which means the System.gc() pause counts as full alongside the 0.5 full pause. That is an edge case worth fixing down explicitly. I also expect one to-space exhausted event and one concurrent mark abort. I still need to confirm that g1-jdk8.log actually contains those events and that getG1HeapSummaryReport exposes these accessors. Only the test file and one new import change.